The YouTube banner screen's presenter, view contract and helper classes use names that describe the wrong things. The banner's subscription button goes through an error-retry entry point, and the video player is driven through "banner title" methods. The subscription states are handled as "empty", "video pending" and "video complete". The field holding the banner is called session, while the field called banner holds the video data. Anyone reading or changing this screen is misled about what each call does. I want every name and comment to say what actually happens, with no change in behaviour.

Today the presenter keeps two fields whose names point elsewhere. The one called session is a Banner, carrying the banner id and the subscription state. The one called banner is a VideoData, carrying the video id, files and images. renderBanner reads the video id and passes it to setBannerTitle, and a comment even admits that the "title" is really the video id. In the activity, setBannerTitle stores that value as the id the player loads and adds a player fragment. Likewise, onErrorRetry only opens the "are you interested" dialog through showLoadError, and requestFiles sends the subscription request. ActionResponseCallback reports the result through showVideoComplete, showVideoLoaded and showDownloadError.

Nothing here is broken at runtime. The cost is to understanding: the names suggest that a retry, file download or title is involved, and none is. So I am renaming across the whole cluster. The fields become banner and video. The presenter methods become onSubscribeClicked and requestSubscription. The view methods become showVideo, hideVideo, loadVideo, hideSubscription, showSubscribeButton, showSubscriptionRequested, showSubscribeDialog, showSubscriptionError, showSubscriptionReceived and finishOnError. The callback and dialog listener become SubscriptionResponseCallback and SubscribeDialogClickListener. The parameters of addLink become imageUrl and link, matching what the presenter passes from image.getUrl() and image.getLink(). requestBannerLink keeps its name, but its parameter becomes bannerId.

I could add thin wrapper methods with the new names and leave the old ones in place, but that only doubles the surface. These types are package-local or used only by this screen, so a clean rename is simpler. Every behaviour stays the same: the order of the calls, the switch on subscription states 0, 1 and 2, the files count set before the items, the single notifyFilesChanged after the batch, and the code-99 path to finishWithResult.

The rename reaches beyond the presenter. The YoutubeBannerView and YoutubeBannerPresenter interfaces change, and YoutubeBannerActivity has to implement the new view names. The subscription button handler and the two click listeners need updating. The class comments and inline comments have to follow the new names, including the one on requestSubscription about needing banner to be set. The load callback that writes these fields, and whatever calls showRetryButton, probably live in other classes in this package. They need a look so they assign banner and video correctly and call finishOnError. Mixing up the two fields there would fail to compile against the wrong types, so the compiler should catch most slips. The activity's comment about the button using a retry entry point also needs rewriting.

Some names are left alone: RetryClickListener, the snackbar action, keeps its name because it really is a retry. Only its comment and call change. In the activity, some comments still describe finishOnError as a retry that closes the screen, and the positive dialog answer as a retry. Those deserve a look for consistency.

A test should pin down that the behaviour did not move. With a video id, renderBanner calls showVideo and then loadVideo with that id. Without one, it calls hideVideo. States 0, 1 and 2 map to hideSubscription, showSubscribeButton and showSubscriptionRequested, and any other state touches none of them. requestSubscription builds the request from the session store code and banner.getBannerId(). On success the callback calls showSubscriptionRequested, showSubscriptionReceived and hideProgress. On error it either finishes with a result for code 99 or shows the subscription error and hides progress. The dialog listener sends the request whichever button fires it.